The message-type constants that the reader, sender, settings and main screens pass around have names that do not say what they are. WRITE is really an informational line for the chat screen, ERROR an error line, and CHAT, HANDSHAKE, PING and the rest are wire signals. Nothing marks which is which. A new headless test harness plays a Bluetooth peer and checks the ints it reads off the wire against these signals, so it needs clear names. The wanted outcome is one consistent naming for every message type, used everywhere, with no change in behaviour or in what goes over the wire.

Today the reader thread reads an int signal from the peer's DataInputStream. It compares that signal against m.CHAT, m.HANDSHAKE, m.HANDSHAKEACK, m.UPDATE, m.TERMINATE, m.PING and m.PINGACK. For local notices it builds a MessageData with m.WRITE, and for caught exceptions it uses m.ERROR. The sender thread's sendMESSAGE dispatches on the same signal names, the settings screen uses WRITE and UPDATE, and the main MIDlet sends and shows its own chat with ms.CHAT. The names mix two kinds of thing: signals that travel between phones, and kinds of line that only go to the GUI. WRITE says nothing about what it is for.

I want every message type to end in a common suffix. WRITE becomes INFOMSG, ERROR becomes ERRORMSG, and the wire signals become CHATMSG, HANDSHAKEMSG, HANDSHAKEACKMSG, UPDATEMSG, TERMINATEMSG, PINGMSG and PINGACKMSG. The new test refers to MessageType.HANDSHAKEMSG and MessageType.CHATMSG when it checks what the phone writes. Those names then read as what they are in both the test and the app. I could keep the old names as aliases next to the new ones. But then two names would stand for the same value, and the comparisons like sig == m.HANDSHAKE would drift between spellings. A clean rename at every use keeps one vocabulary.

The rename must not change behaviour. The handshake branch replies only when the signal is the plain handshake, not the ack. The comment explains that acking an ack would bounce acks forever, so the inner check has to become HANDSHAKEMSG and not HANDSHAKEACKMSG. The sender calls NL.cleanUp() after a terminate goes out, which must now key on TERMINATEMSG. The ping branch answers with PINGACKMSG, and a received PINGACKMSG sets pingackreceived. Lost-connection notices in both threads become INFOMSG, still followed by NL.terminate(n). The username-change line in CHATMSG handling, the "has joined chat" and "has left!" lines, and the error path all keep their texts.

The numeric values behind these names must stay as they are. They go over the wire as ints, and the test compares readInt() results against them. The constants class itself still needs a look to confirm that only the identifiers change there. I also need to search the rest of the project for any remaining WRITE, ERROR, CHAT or similar references, including the GUI's ProcessIncomingMessage, which probably switches on the type. Any reference I miss is a compile error, so the build will catch it.

Besides the reader thread, the sender thread's dispatch, lost-connection notices and error report change. So do the settings screen's username notice and update send, and the main screen's chat send. These are all plain identifier swaps.

The test should pin down the wire behaviour through the rename. After sign-in the peer reads HANDSHAKEMSG, the icon id and the username. A CHATMSG from the peer produces the "Username: Unknown -> bob" info line and the chat line with the right icon. Submitting text sends CHATMSG with icon, name and message, and it also shows the line locally. An empty submit sends nothing, so the next CHATMSG the peer reads carries "after empty".